In the send-photo list, a bad or unreadable video entry currently throws a runtime error when its thumbnail is built, which can crash the screen. Also, plain images given as bare filesystem paths (no scheme) don't load. The list should tolerate broken videos, still release resources, and show local images whether they come as URIs or as plain file paths.

In the video branch I create a MediaMetadataRetriever, call setDataSource(wall) and getFrameAtTime(), and then release it. setDataSource throws IllegalArgumentException or RuntimeException on a missing or unsupported file, so the exception escapes the bind and release never runs. I'll wrap the frame extraction and the view updates in a try, catch RuntimeException and log it, and move the release call into a finally block so the retriever is always freed. If it fails, the play overlay stays as it was, which I accept for now.

In the image branch I pass Uri.parse(wall) straight to Fresco. A bare path like a gallery selection has no scheme, and Fresco probably can't resolve it. I only want to convert when getScheme() is null, wrapping it with Uri.fromFile(new File(wall)), so http and content URIs pass through unchanged. The sibling adapter with the same image branch needs the same fix, and its holder's setImageUrl must accept a Uri, which still needs checking. A test should bind an absolute path, a content URI and a corrupt video.